The virtual teacher dialog views, starting with the card view, no longer build against the shared center APIs they rely on. The message-view contract, the common render helper, the network image loader and the URL router have all moved or changed shape. The card view still uses the old forms for the dismiss hook, common rendering, the card image and opening the card's link. I want these views compiling again against the current APIs, with no change in what the user sees or what happens when they tap the card.

Right now the card view overrides `dismissAction` as a Kotlin property. It renders shared parts through `CommonRenderer.renderCommon(this, this, message, ...)` and loads the card image with `ImageViewExt.loadImgFromNetWorkScaled(cardImage, ...)`. It opens the link with `UrlRouter.toRouter(data.url, context, single = false, needLogin = true)`. The contract now probably declares the dismiss hook as an explicit getter and setter pair rather than a property, so a property override no longer satisfies it. Rendering is now reachable as `renderCommon(this, message, ...)`, and image loading is an extension on the image view. `toRouter` probably no longer accepts named arguments, likely because it is a Java method.

The sibling views need the same treatment, so I keep them uniform. I back the hook with a private `dismissAction` field, defaulting to a no-op, and expose it through the overridden getter and setter. The click body keeps calling the field directly. For the router I pass `false, true` positionally in the order the old names gave, single then needLogin, so routing behaviour stays the same. The image call keeps the `CENTER_CROP` scale type.

The click order must not change. It goes: the UMS action, the `onClick` callback, routing, `dismissAction()`, then `BehaviorTracker.reportClick`. If nothing is ever set, dismissing is still a no-op. A test should check three things. Setting the hook through the setter means a card click invokes it after routing. The router gets single false and needLogin true. The image loads with center crop.